The match LOL screens raise a pile of IDE and lint warnings: unused imports, locals declared mutable but never reassigned, bare numbers for list row types, redundant casts, snake_case parameters, and intent extra keys repeated as string literals. Clean these up with no change in behaviour.

In the match list fragment, two warnings apply. The import of kotlin.jvm.JvmStatic is probably not referenced anywhere in the class. Inside the setOnItemClickListener lambda, bean comes from adapter.getItem(position) and is never reassigned, so it should be val. The `is MatchLolEntity` check stays as it is, so only those rows open the detail screen, passing game_id and id. Removing the import and tightening var to val changes no behaviour, so I am not restructuring the click handling.

The same cleanup covers the neighbouring files. The row-type numbers 1, 2 and 3 become shared named values. The adapter drops its repeated casts where a smart cast already applies. The detail view model's fight_id parameter becomes fightId. The detail activity reads and writes its extras through shared keys. That last point means the keys this fragment puts into its intent still need a look, to confirm they match what the detail activity reads. A test should check two things. Tapping a MatchLolEntity row launches the detail screen with the game id and the id as the fight id. Tapping a title or time row does nothing.